Two problems show up around live rooms. First, when the owner ends their room, the summary screen does not reliably show the owner's own name and profile picture: it should show the owner as the app already knows them, including a freshly updated profile image. Second, when the host seats a listener as a speaker, that person drops out of the listener list, even though the server still reports them as a room member. Speakers should stay visible in the listener list so the host and listeners see everyone actually present.

When the owner ends the room, the code in LiveRoomMainActivity that opens the summary builds the owner's name, profile image and agency badge from `liveServiceManager.liveRoomInfo.value?.user`. That is the user object attached to the room info. It is probably a thinner or older snapshot than the owner profile the room screen already loads into `viewModel.ownerInfo`. So a profile image changed on the users record may never reach the summary. I'll read `ownerName`, `profileImageUrl` and the badge from `viewModel.ownerInfo.value` instead. That is the same source the header uses, so the summary matches what the owner just saw. I won't try to patch the room-info payload, because that would keep two copies of the owner that can still disagree.

The listener list problem looks like a filtering issue. The `member_changed` event names every member, speakers included. The list that feeds LiveListenerFragment probably drops anyone already present in `currentSpeaker`, or it is rebuilt from a source that leaves seated users out. The fix belongs where the listener list is derived: keep every member the event names, rather than subtracting speakers. I still need to check whether anything else relies on the list excluding speakers, such as the listener count shown in the header frame or the kick-out actions. The server's `current_listeners` count should not be affected by this.

For tests, in `l6_ownerMutesThenEndsRoomAndSeesSummary` I first set `profile_image_url` on the owner's users row to a backend file URL. Then I assert, in a single comparison, the listener count "2", the display name "Lena" in `tv_displayname`, and the `profileImage` extra on the summary intent. Keeping all three in one assertion makes a failure show the full picture at once.

The new test, `l8_speakerStaysInListenerList`, adds a user "Guesty" (uid guestC) and connects that user. It joins with three listeners and has guestC send `request_call`. It waits for the host to see `request_call_changed` naming guestC, then the host accepts. Once `currentSpeaker` contains guestC, I tap `live_header_listensers_count_frame` and wait until a LiveListenerFragment holds a TextView reading "Guesty". This also needs `LiveListenerFragment` imported in the test. Waiting on the speaker state before opening the list matters: otherwise the test could pass only because the user had not been seated yet.